In AddProbeActivity, the comparator that sorts the device list by whether each device is related uses long, unclear parameter and local names. This makes a short sort rule hard to read and review. The names should say what they hold, with sorting behaviour unchanged.

The anonymous raw Comparator passed to Collections.sort casts both arguments to DeviceInfoEx. It returns -1 when the first device is related and the second is not, and 0 in every other case. The logic is tiny, but names like paramAnonymous2Object1 and localDeviceInfoEx1 hide which side of the comparison each value is on. That makes the one condition easy to misread. I'll rename the parameters to lhs and rhs and the casted locals to first and second. These are the usual comparator conventions and they show the order directly.

I'm keeping the change to renaming so behaviour stays identical: the same casts, the same condition, the same return values. Nothing outside the anonymous class refers to these names, so nothing else needs to change. Converting to a generic Comparator<DeviceInfoEx> or adding the symmetric +1 case would change behaviour or typing. That is a separate change. The missing case is worth its own look, since returning 0 when only the second device is related probably breaks the comparator contract. Any test should only confirm that the sort order is the same as before.